Push notifications received through the GCM listener fail on newer Android targets, because creating the tap-to-open PendingIntent without declaring its mutability throws on Android 12 and later. Tapping a push notification should still reopen the activity with the notification id once the app targets these versions.

NwGCMListenerService builds a launch Intent for the configured activity class, puts "notification_mid" into it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, so this call throws when a push arrives. The same problem exists in the local notification code in NwUtilityLib and NotificationsManager, and those get the same fix. The notification channel work in NwUtilityLib is separate.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or edits this intent later, because the extra is set before wrapping. FLAG_UPDATE_CURRENT stays, so the shared request-code-0 PendingIntent still gets its extras replaced. On device, a test should confirm a push no longer crashes and that tapping it delivers the latest notification_mid.